In the view-creation switch of GokitchenSubjectFragment, the local variables for the header and cook-list item views are called view2 and view1. These names say nothing about what they hold. Readers of the adapter should be able to tell at a glance which view is which. Behaviour must not change.

When the adapter creates a view, it switches on viewType. Case 0 builds a GoKitchenCookHeadItemView and casts it into a local named view2. Case 1 builds a GokitchenCookListItemView and casts it into view1, then wires up setFragmentFrom and setOnAddTocarListener on it. The numbers in these names are backwards relative to the case labels and carry no meaning, so anyone working on the add-to-car callback has to look back up to see what type view1 is. I'll rename them to headItemView and cookListItemView, which match their types.

This is a rename only. Both locals are scoped to the switch block, so I need to update just the declaration and the two call sites in case 1. The header-view local is still never used after its cast. I'm leaving it in place rather than deleting it, to keep this change a pure rename. Nothing outside the switch refers to these names. There is no behaviour to test beyond the code still compiling and the list still rendering as before.